The server discovery job takes a parameter called selectedEdpub, but it does not hold an edpub key. It holds the host address of the server we are connected to, and the code even carries a comment warning that the value is compared against each server's ipPort, not its key. The misleading name invites someone to compare it with keys or feed it a key, which would quietly break detection of the current connection. The parameter should be named for what it holds, with no change in behaviour.

Right now serverDiscoverJob receives a MutableState<String> named selectedEdpub. When connectionState is CONNECTED, it reads that value into currentConnectedIp, and otherwise uses an empty string. A nearby comment explains that this value is matched against each server's ipPort, not its key. The same state is also passed to roomConnectJob through asAny() in the long positional argument list. So the contents are a host or ip:port, but the name says edpub. The job also has rememberedEdpub and currentConnectedEdpub, which really are keys, so the wrong name sits right next to real key values and is easy to mix up.

I'll rename the parameter to connectedHost. It is used in only two places here: the currentConnectedIp branch and the roomConnectJob call. I'm not adding a wrapper type or changing the String type, because the aim is clarity, not new behaviour. The argument stays in the same position in roomConnectJob's list, so that call is unaffected. I still need to check whether any caller passes selectedEdpub by name, since that would stop compiling. roomConnectJob may also have its own misleadingly named parameter in that slot, which would be worth a look. Similar renames are being made elsewhere, such as e2eeEnabled becoming defaultKey in channelUpdateJob.

Since nothing should change in behaviour, a test should pin down two things. When the state is CONNECTED, currentConnectedIp equals the host value, so a server whose ipPort matches is recognised as the current one. In any other state it is an empty string. The test should also check that roomConnectJob still receives the same state object as before.